FontFamilyType cannot load its SchemaType. It resolves a handle that the compiled type system under schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC probably no longer contains. Any use of the interface then fails, along with the other schema interfaces that point at the same system. The type needs to resolve again so documents can be parsed and built.

Today FontFamilyType's static type field finds the class loader of the FontFamilyType class cached in FontFamilyTypeHelper, looks up the type system sE1C04D1352744ADE6DB81D7C3716E8DC, and calls resolveHandle with "fontfamilytypebd2ftype". The handle probably no longer matches an entry in that compiled system, so resolution fails. Because the field is static, the interface's static initialisation is likely to fail with it. The class-loader lookup and the type-system name are both still correct. Only the handle string is stale.

The fix is to switch to the handle the current system uses, "fontfamilytype60bftype". I'm leaving the lazy helper lookup alone. FrameType, GridTableType, ShapeType, SectionType, CellZoneType, ColumnType, ContinuityType and the rest need the same treatment, and any interface not yet checked still needs a look. A test should load each interface's type, assert it isn't null, and check that a FontFamilyType enum value round-trips through forString.